Fragments reach the analytics tracker by reaching into the `analytics.tracker` field directly, in many places across the codebase. This couples every caller to how the base fragment stores its analytics object. We want one accessor-based way to get the tracker, used consistently, so that storage can change without touching each call site.

Right now `SocialContentCreatorFragment` logs "social_content_creator" in `onCreate` through `analytics.tracker`. In `onCreateView` it passes that same field into the `SocialContentCreatorAdapter` constructor. The same pattern repeats in the shop-editing fragments, which log events through `analytics.tracker` on save, discard and delete. `ShopEditStructuredPoliciesFragment` even goes through another instance, as `shopEditStructuredPoliciesFragment.analytics.tracker`. Every one of these call sites depends on the field layout of a base class. I'll switch them all to `getTracker()`, which should probably be available on the common base fragments.

The mechanical swap keeps event names and arguments the same. That includes `logEvent`, `trackEvent`, `track` and `logAction`, and nothing about when events fire changes. I still need to check that `getTracker()` exists on every base type involved, such as `VespaBaseFragment`, `SOEFragment`, `SOEDialogFragment` and `TrackingBaseDialogFragment`. I also need to check that it returns the same tracker instance the field held, including before views are created. Tests should verify that each event is still logged once with the same name and attributes.